The generated Gson read/write methods on our screen and dialog classes call helper classes and methods with meaningless short names. The writer's name-emitting call, the type-adapter lookup, the reader's field-index call, and the call that consumes a JSON null on the reader all use opaque names. Nobody can tell what a line does without opening the helper, which makes the serialization code hard to review and easy to break. I want every call site to use names that say what each helper does. Field ids, field order and behaviour must stay exactly as they are.

Each serializable class, such as SelectorData, has a write method (writeFields20 here) and a readFields method. The write method opens an object. For every field that does not point back at `this`, it emits a numeric name id through the writer helper's `a(writer, id)`. It then asks `a_2.a(gson, Class, value)` for a type adapter and writes the value. Base-class fields come last, before endObject. readFields loops while `hasNext()`, gets an index from `b_2.m(reader)`, and switches on it. Unknown indices go to `readValue` and `continue`. A JSON null sets the field to null and breaks out of the switch, and `reader.Bi()` then consumes the null token.

The behaviour is fine. The trouble is that none of these names say what they do. `d`, `a_2` and `b_2` tell a reader nothing. `a` is used for two unrelated operations. `m` and `Bi` are unclear too. Anyone checking that an id in the write method matches its case in readFields has to decode the helper calls first, and the Javadoc already warns that the ids must match (1283 for checklistBg, for example).

I'll rename the helper types throughout. The writer becomes `_OptimizedJsonWriter` with `writeName`, the adapter lookup becomes `_GsonUtil.getTypeAdapter`, and the reader becomes `_OptimizedJsonReader` with `nextFieldIndex`. The null-consuming call on the reader becomes `nextNull`, which is probably Gson's standard JsonReader method for exactly this. I'll import the renamed classes by simple name, as this file already does, and won't switch to fully qualified names. Some other classes, like ProgressDialogFragment and ErrorDialogFragment, already qualify them inline, and I'll keep each file's existing style. I could add comments next to the cryptic calls instead, but that leaves the real names opaque at every new call site. Descriptive names fix it once.

This has to be a pure rename. Every numeric id stays as it is: 1283, 4558, 1652, 4025, 2189, 4666, 313, 3363, 2651, 1504, 575, 4841, 2462, 402, 1091, 3695 and 3820 in the writer, and the matching cases in the reader. The `(Object) this != field` guards stay. So does the field order, including the nested `ClipboardManager.OnPrimaryClipChangedListener` adapter call, and endObject still follows the base-class fields. In readFields, the non-null branch that reads and continues and the null branch that breaks to the null-consuming call must keep the same control flow. Otherwise a null either gets consumed twice or not at all.

The same renames are needed in every class that uses these helpers. That includes ProgressDialogFragment, CreateChecklistFragment and ErrorDialogFragment; in ProgressDialogFragment the null calls appear inside the per-case else branches. The helper classes themselves, and whatever produces these methods, still need a look so that declarations and callers agree. Any leftover reference to the old names should fail compilation, which makes stragglers easy to find.

A test should round-trip a SelectorData instance (and one of the dialog fragments) through Gson and check that every field comes back. That confirms write ids and read cases still line up. It should also feed JSON with an explicit null for a field, to prove the field ends up null and the reader stays in sync for the following fields. A field set to the object itself should be absent from the output, and an unknown index should still reach `readValue` without breaking the loop.